The three Room database implementation classes, QuranDB_Impl, BookmarkDB_Impl and AyahInfoDB_Impl, carry leftover clutter. Each has unused imports and a redundant cast on the configuration context, and these produce compiler and lint warnings. Clean them up so the classes read plainly, with no change in behavior.

In QuranDB_Impl, the open-helper setup reads config.context through an explicit (Context) cast and then passes it to Intrinsics.checkNotNullParameter before building the SQLite Configuration. Because the value is assigned straight into a Context variable, the cast is probably redundant, assuming config.context is already declared as Context. I still need to confirm that declaration, because if it were wider the cast would be required. The file also imports java.util.LinkedHashMap and androidx.sqlite.db.SupportSQLiteDatabase, and neither is probably used any longer. Dropping the cast leaves the null check and the builder call as they are, so a null context still fails fast at the same point.

I'll make the same edits in BookmarkDB_Impl and AyahInfoDB_Impl. The three share RoomOpenDelegate, with indices 0, 1 and 2, and the same template, so keeping them in step avoids drift. I'll leave the delegate indices and identity hashes untouched. There is no logic to test here. A compile with warnings enabled should come out clean, and the existing database-open tests should still pass.